Our ViewModel tests wait for asynchronous results using polling helpers that live in unrelated feature packages. There is awaitLoaded under features.order and awaitMain under features.checkout. Tests for previous orders, stickers, order detail and card payment all reach into those packages just to wait for a LiveData condition. There should be one shared waiting helper, in a neutral place that every feature test can use. Tests should stop depending on other features' test code, and the duplicate helpers should go away.

Right now each test calls either awaitLoaded from features.order or awaitMain from features.checkout. Both take a boolean lambda, such as viewModel.loadingLiveData.value == false, and wait until it holds. The call sites read the same whichever one they use. The profile tests (PreviousOrdersViewModelTest, MyStickersViewModelTest, StickerDetailViewModelTest) import from features.order even though they have nothing to do with ordering. CardPaymentFlowTest imports from features.checkout. Two helpers doing the same job in two packages is the source of the coupling.

I'll put a single awaitUntil in the parent features package and point every caller at it. Callers keep the same lambda shape, so each site only changes its import and its name. I won't keep one of the old names, because the name awaitLoaded is misleading: several waits have nothing to do with loading. Examples are the cell list size reaching 1 after getNextPage, a price-change popup appearing, and a toast event firing. A neutral name fits all of these. Before I merge the two helpers I still need to compare how they pump the main Looper and what timeouts they use. Some callers probably rely on main-thread idling, like the PostPayment flow waiting on successfulRegisteredCreditCardPaymentLiveData. The merged helper must keep that behaviour. Other test files that use the old helpers need the same update. After that the old definitions can be deleted. The existing tests themselves should show that the shared helper still waits correctly.